Two spots in the FTP client quietly tolerate input they should not. Asking whether the reply is OK before any reply has arrived returns false as if the server had refused. Odd padding in a passive-mode port reply is accepted silently. I want both cases to fail loudly instead.

Right now isReplyOk guards against lastReply being null, so calling it before any reply has been read simply answers false. That looks the same as a real non-2xx reply and hides a call-order mistake. In the passive-mode setup, the port bytes from the parenthesised reply are each passed through trim() before Integer.parseInt. So a reply with spaces after the commas still parses. The four host parts are not trimmed, so the handling is already uneven. I will drop both the null guard and the trimming. An early isReplyOk call will then throw a NullPointerException, and padded port numbers will throw a NumberFormatException.

This is a real behaviour change and not just cleanup. Any caller that relies on isReplyOk being false before the first reply will now get an exception, so the call sites still need a look. Servers that pad the PASV numbers with spaces will now be rejected, and I should check whether any server we talk to does that. Tests should cover three cases: isReplyOk throwing when no reply exists, a well-formed PASV reply still giving the right host and port (high byte times 256 plus low byte), and a padded reply failing to parse.